ChunkIndexSeekMap is meant to be a seek map for chunk-indexed media, but at present it implements an interface with an unclear name and calls helpers whose names say nothing. Its methods are c, g and h, and it returns types named g77.a and i77. Callers and readers cannot tell from the code that it reports seekability, seek points and duration. The class should instead state plainly that it implements the ExoPlayer SeekMap contract and should use the standard SeekPoint, SeekPoints, Assertions and Util types. Its seeking behaviour must stay exactly the same.

The class keeps parallel offsets and timesUs arrays and a durationUs value. Its constructor asserts that the two arrays have the same length through ws.a. The seekable flag is true when there is at least one chunk. When the map is not seekable, the lookup method g returns a holder that wraps i77.c. Otherwise it uses ft8.i to floor-search timesUs for the requested time and builds one seek point from that index. It returns only that point when the point's time (field a) matches exactly or the index is the last chunk. In every other case it returns the point paired with the next chunk's point. The method c reports seekability and h reports the duration. The logic is sound, but every name is unclear, so the class does not read as the SeekMap it plainly is.

I want to bind it to the real ExoPlayer types rather than add an adapter or rename only locally. The method shapes already match SeekMap one to one: isSeekable, getSeekPoints and getDurationUs. An adapter would leave the unclear names in place. The mapping I infer is g77 to SeekMap, g77.a to SeekMap.SeekPoints, i77 to SeekPoint, i77.c to SeekPoint.START, field a to timeUs, ws.a to Assertions.checkArgument and ft8.i to Util.binarySearchFloor. I keep the two boolean arguments as true, true. Changing them would alter which index comes back for an exact match or for a time before the first entry.

The imports have to be added. I still need to check that any callers of c, g or h move to the new names. A test should cover the edge cases. An empty index must return the start point. An exact time match and the last chunk must each return a single point. A time between two chunks must return the surrounding pair. Arrays of mismatched length must throw.